The barbershop search on HomeAppointmentPage keeps the user's typed, trimmed search text in a field called cityName. The text is a shop name or address, not a city, so the name misleads anyone reading or changing the search code. The field should be named for what it holds. Search behaviour must stay exactly as it is.

SearchTextWatcher writes the trimmed text of searchEdit into cityName on every change, then URL-encodes that text into searchKey. SearchBarClickListener checks cityName with TextUtils.isEmpty. If it is empty it shows the "请输入关键字" toast; otherwise it sets the "salonsearch" preference and carries on with the encoded key. Nothing in this path is a city. The log message in the watcher even says the user types a shop name or address. I'll rename the field to searchText, which matches searchEdit and searchKey. I'm not adding a new field next to the old one, because that would leave two names for the same value.

The rename has to reach the field declaration in HomeAppointmentPage, both uses in SearchTextWatcher, the check and comment in the listener, and the comments that describe the flow. I still need to look for any other reader of cityName. Behaviour should not change. A test should check three things: whitespace-only input shows the toast and does not set "salonsearch"; "a b" gives searchKey "a+b"; and non-empty input sets the flag.